Across the live-streaming screens, the methods that load data are spelled "Date" where "Data" is meant: getDate, getDatePage, getUserDate, getLiveDate, and a local string called userdate that holds the stored login user. A reader expects these to deal with dates, which they never do. The comments that explain call order repeat the same misspelling. I want the names to say what the methods really load, consistently in every live screen, with no change in behaviour. Misleading names slow down every review and make the order-dependency comments harder to trust.

In this comment fragment, onCreateView inflates the layout and calls initView. It then calls getUserDate to read liveid and userinfo from the arguments, sets isPrepared and calls lazyLoad. getDate resets page to 1 and requests the first page. getDatePage fetches the next page. The pull-down handler clears listpage and calls getDate. The pull-up handler picks between getDate, getDatePage and the last-page toast, based on list, listpage and totalPage. A successful post calls getDate again to reload from page 1. lazyLoad calls getDate when list is still null. Separately, a local string named userdate takes the "loginUser" value from shared preferences and is parsed into userinfo when it is not blank. None of these touch dates. The names are simply misspellings of "Data", and the comments copy them.

The fix is a pure rename. getDate becomes getData, getDatePage becomes getDataPage and getUserDate becomes getUserData. I could pick something more descriptive, such as loadFirstPage. But the same misspelled name runs through LiveUpdateActivity, LiveNewsActivity, LiveItemFragment, LiveDetailsFragment, MyLiveActivity and LiveFragment, where getLiveDate also becomes getLiveData. Correcting the spelling in one uniform way keeps the screens parallel and makes the change easy to review. For the local userdate I use loginUser, the same word as the preference key. MyLiveActivity already parses a variable called loginUser into userinfo, so the two screens will read alike.

All these methods are private, except LiveFragment's getLiveData, which is public. I need to check that nothing outside that class calls getLiveDate, or those callers need updating too. The others can only be called within their own class, so the compiler will catch any call I miss.

The comments matter as much as the code. The note in onCreateView explains why the arguments are read before isPrepared is set. Similar notes in LiveUpdateActivity, LiveNewsActivity, LiveDetailsFragment, MyLiveActivity and LiveFragment explain ordering constraints using these method names. If a comment keeps the old name after the rename, the ordering explanation points at a method that no longer exists. So every reference in a comment moves to the new name as well. The call order in every lifecycle method stays exactly as it is. Only identifiers change.

I also need to watch for collisions. None of these classes should already have a member named getData, getDataPage, getUserData or getLiveData. BaseFragment and EaseBaseFragment are the risky ones: a same-signature method there would clash with these private helpers, or be overridden by LiveFragment's public getLiveData. I'll check those superclasses before renaming. The Chinese Javadoc labels ("加载数据", "加载下一页数据") already say "load data", so they stay as they are.

For testing, the behaviour should be identical before and after. On this fragment, the first visible load should still request page 1 once. A pull-down should still clear listpage and reload. A pull-up should still load page 1 when list is null, request the next page only when listpage is null or listpage.size() is at least totalPage, and show the toast otherwise. Posting a comment should still reload the list. A search of the project should find no remaining getDate, getDatePage, getUserDate, getLiveDate or userdate identifiers, and no comments that mention them.